Level counts per mode come out wrong. Asking for mode 0, 2, 1 or 3 returns numbers that have nothing to do with how many levels that mode ships. First launch is also never recorded in the saved settings. Each mode should report its real shipped level count, and the settings should be able to mark a first launch.

Right now getModeCode maps mode 0 to GameConfig.baseWidth, mode 2 to baseHeight, mode 1 to offsetY and mode 3 to atlasSize. From their names these are layout and atlas values, not level counts. Anything that treats the result as a number of levels gets nonsense. That fits the odd clamping on the level map and the badge counts in the tests. I will point each mode at a per-mode level count held in GameConfig, so the counts sit next to the other config values. I will keep the mode ordering as it is now: 0, then 2, then 1, then 3. Mode 1 is the hard map and mode 3 is the normal map. Any other mode still returns 1.

I am also adding setFirstLaunch, which writes the "IsFirstLaunch" boolean the same way setDisplayAdv writes its flag. The activity can then persist the first run when it stamps date_firstlaunch. The level map's stage clamp and challenge check change along with this. The tests should pin two things: the normal map shows exactly as many badges as its configured count, and the hard map shows exactly as many as its own.